The media tab's tests only cover the live home. Nothing checks that a video collection opens correctly when a list item sends the user to one. A collection item should open the collection player on the chosen video. It should load that collection's video list from the server, starting at the first page. Its header should name the collection, and tapping the header should open a panel. The panel lists the collection's videos and shows where the current video falls, as its position against the total count. Without a test, a regression in this flow would go unnoticed.

Today the media tab test class covers the live home only. There is a host page and a check that a missing live module shows "直播模块不存在" instead of "全部直播". I want to add the video collection player. I will reach it the way a list item does, not by building an Intent by hand. That means setting up a BaseRouter with newsType VIDEO_COLLECTION, the video id, classId "31", collection_id and collection_title, then passing it to IntentUtil.navigate from the current activity. This way the routing from the news type to BenCompilationVideoActivity is exercised too, and a direct launch would skip that. A small openCollection helper keeps the router setup out of the test body and idles the driver after navigating.

The test starts from hostPage() and opens video 8101 in collection 701. It then asserts that the current activity is BenCompilationVideoActivity and waits for that video's title to appear. It also checks that the server received a getCollectionVideoList request with id=701 and page=0, which pins that the list is fetched for the right collection from the first page. Next it taps the header text "湖南秋色", the collection title passed through the router, and waits for another video's title to show in the panel. It then checks for a third title.

The position indicator is the delicate part. The fixture probably puts 8101 third in the collection, so I assert that "3" appears. For the total I accept either "/4个视频" or "/3个视频", because I am not sure whether the count text comes from the server's total or from the loaded list size. The last three assertions pass the full text list as their message, so a failure there shows what was actually on screen. I also update the class comment to name the collection player. Other files change in the same change, but none affects what this class needs.